When a user leaves the start-last-mile-trip screen while the photo upload or the trip-start request is still running, the late reply still tries to update the screen: it dismisses dialogs, opens the shipment list and finishes the host activity. This can crash the app or cause odd navigation. A reply that arrives after the user has left the screen should be ignored quietly.

In StartLastMileTripFragment, both the Handler's handleMessage and UploadImageTask.onPostExecute run on the main thread whenever the work finishes. They assume the fragment is still attached. handleMessage opens LastmileShipmentListActivity and finishes the host activity in every handled case. onPostExecute dismisses progressDialog and, on success, calls startTripAfterUpload, which touches views and sends the trip request. If the fragment has already been detached, getActivity() probably returns null and these calls fail. I am adding an early return on !isAdded() at the top of both callbacks. That is the smallest guard and it matches the handling of the same problem in ScanShipmentsOfdFragment's handler. Cancelling the task or removing messages in onDestroy would also work, but it leaves a window and spreads the fix across the lifecycle.

One edge case: the early return in onPostExecute skips progressDialog.dismiss(). That needs a check that the dialog cannot leak once its activity is gone. I also need to confirm that the flush-and-stop-tracking branch in the handler does not have to run when the fragment is detached. Tests should cover two cases: a message delivered after detach does nothing and does not crash, and the attached path behaves exactly as it does now.